Tests that need drawers, bottom sheets or scrolling wheels to settle each write their own loop that idles the main looper and redraws the window for about a second. One test class keeps a private helper for this, and another repeats the same loop inline. The frame-drawing step should live in one shared place that every test can use, so each test stops re-implementing it.

HomeActivityTest has a private static drawFrames(View) that creates an ARGB_8888 bitmap of the screen's size. It then runs 60 times, each time idling the main looper for 16 ms and drawing the view onto a Canvas. TestActivityScoringTest copies the same loop inline to open its sliding panel, with one difference: it stops early once the panel reports EXPANDED. Touch already holds the finger helpers, tap and dragUp, that these tests call just before drawing frames, so I'll put a public static drawFrames there and point both tests at it.

I'll keep the fixed 60 frames and no early exit. That keeps the helper general and unaware of any particular widget. Running extra frames after the panel settles should probably be harmless, but that needs checking. The scoring test should then still assert EXPANDED right after drawing. Touch needs Bitmap, Canvas and Duration imports. HomeActivityTest calls Touch.drawFrames everywhere, and the scoring test drops its Bitmap and Canvas imports. The existing drawer, reminder-sheet, share-sheet and panel assertions are what pin down that the behaviour is unchanged.